Some helpers in our UI utilities class are harder to read than they need to be. The darkness check wraps an already-boolean comparison in a redundant true/false ternary. The selector drawable builder names its two shapes gradientDrawable and gradientDrawable1, so you can't tell which is the pressed state and which is the normal state without tracing the addState calls. A loop over drawable children uses a bare i for a Drawable. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour or appearance.

The darkness check computes a weighted luminance from the red, green and blue channels, subtracts it from 1 after dividing by 255, and then returns the result of a ternary that maps darkness >= 0.5 to true and everything else to false. The comparison is already a boolean, so the ternary adds nothing. Returning the comparison directly keeps the same 0.5 threshold and the same inclusive >= bound, so pure red at 0.701 still counts as dark and the exact midpoint still counts as dark too.

In getSelectorDrawable, two GradientDrawables are built with identical oval shapes and corner radii. The first uses a dark grey fill with a white stroke and goes into the state_pressed entry. The second uses AppConfig.getAppColorScheme() with a dark grey stroke and goes into the WILD_CARD entry. The names gradientDrawable and gradientDrawable1 hide that split. I'm renaming them to pressedDrawable and normalDrawable so the names match the states they serve. The existing comment says StateListDrawable picks the first matching entry, so the wildcard has to be added last. The renaming makes that ordering easier to check, and I keep the order exactly as it is. I considered pulling the shared shape setup into a small factory, but the two drawables differ only in fill and stroke, and a helper would add indirection for a handful of lines. A rename is enough to make the intent clear.

In the method that restyles an existing StateListDrawable, the for-each loop variable is named i even though it is a Drawable. I'm renaming it to child, which it is used as in the null check. The body still casts children[0] and children[1] directly and sets a stroke of width 2 in the app colour. I'm not touching that body here: this task is limited to renames that don't change behaviour, and whether the loop body should be restructured is a separate question worth a look on its own.

All three edits are local variable names or a redundant expression, so no callers or other files need to change. A test for the darkness function should pin down white as not dark, black as dark, pure red as dark, and a colour right at the boundary, to confirm the inclusive bound is unchanged. For the selector, a test should check that the pressed state resolves to the dark grey drawable and any other state resolves to the app-colour drawable.